The web view client callback consumers read a static field of BaseWebViewClient into a local variable that is never used before forwarding each event. This is dead noise that hides intent. Remove these pointless reads so the consumers plainly forward the event.

In CallbackConsumer.accept, cases 0 and 1 cast the argument to BaseWebViewClient.WebViewClientCallback. Each assigns BaseWebViewClient.b to a local int i, then calls onPageFinishedLoading or onPageStartedLoading with this.value. Nothing reads i afterwards. WebErrorConsumer does the same with i2 before calling onGeneralError. The only possible effect of these reads is to force class initialization of BaseWebViewClient. The callback object is presumably created through that class, so it is probably already initialized by then. I still need to confirm that no static initializer in BaseWebViewClient depends on being triggered here.

I'll drop the assignments and the now-unused local declaration at the top of accept rather than keep them. A comment saying the value is unused doesn't justify keeping dead code. The other switch cases should need no change, but I need to check that none of them use i. I should also look for similar reads in the other consumers. A test should check that each consumer still calls the matching callback method once with the same arguments.